OpenSessionTask gets a work spec's generational id and builds the emoji font provider config through opaque helpers, `com.bumptech.glide.d_2.f` and `com.bumptech.glide.c_2.e`. These names say nothing about what they do. The calls should go straight to the real WorkManager and EmojiCompat routines so the intent is clear and easy to maintain.

In the runner-removal path, under processor.lock, the code turns runner.workSpec into a WorkId through `com.bumptech.glide.d_2.f`. It then reads workSpecId from that id, and it removes the entry only when the entry still maps to this runner. In the font loading path, it gets a FontProviderInfo from fontLoader.context through `com.bumptech.glide.c_2.e`. A null result is thrown so that it takes the same failure path as any other error. The helper names are unclear, and a reader cannot tell that they compute a generational id and create the default emoji config.

I plan to call `androidx.work.impl.model.WorkSpecKt.generationalId` and `androidx.emoji2.text.DefaultEmojiCompatConfig.create` directly. I am assuming these helpers were thin wrappers. I still need to check that their signatures and return types match WorkId and FontProviderInfo, that `create` can still return null so the existing null check keeps working, and whether other callers of the old helpers need the same change. Tests should confirm two things. Removing a runner under a given id leaves a different runner registered under that id in place. A missing provider still reaches the LoadCallback failure path.